Many view lookups in the holders, dialogs and fragments still put an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. These casts add noise and may produce redundant-cast lint warnings. The lookups should rely on the generic return type instead and behave exactly as they do now.

In StoreRevenueHolder.findViewd, previousWeeks, previousDay, revenue, storeName, time, iconPreviousWeeks and iconPreviousDay each get a (TextView) cast on the result of v.findViewById. viewAnalysis and line in the same method are already assigned without a cast. findViewById is probably generic in the SDK version the project targets, so the target type is inferred from the field and the cast does nothing. I drop only the casts and keep the ids, the assignment order and the viewAnalysis click listener as they are. The listener still passes whatever summary is set at click time.

The same cleanup applies to the other holders, DatePickerWithLimitDialog and the fragments, so the whole codebase uses one style. Adding view binding or data binding would be a bigger change than this calls for. Behaviour stays the same, including a ClassCastException if a layout's widget type does not match its field; it is still thrown in the same statement, now by a cast the compiler inserts. No new test is needed. A build plus a check that every edited lookup assigns to a field of the correct view type covers it.